The Alipay payment-result helper has moved out of the old alipay utils package, and PayTest still depends on the old class. PayTest should use the relocated parser so the SDK_PAY_FLAG handling keeps compiling and keeps reading the result status as it does today.

In the SDK_PAY_FLAG branch of handleMessage, PayTest casts msg.obj to a String and wraps it in com.brimelia.alipay.utils.PayResult, then calls getResultStatus() to decide what to show. That helper now lives in the pay package as com.brimelia.pay.alipay.PayResultParser. The minimal fix is to swap the import and the constructor call, and to leave the rest of the status handling alone. I'd rather not keep a thin PayResult wrapper in the old package. That would keep two parsing paths alive for one response string.

I still need to confirm that PayResultParser takes the raw String and exposes getResultStatus() with the same meaning. I also need to check any other getters PayTest calls further down, such as the result or memo text. Other callers of the old class probably need the same rename. A test should feed a known Alipay response string through the parser and pin down that getResultStatus() returns the expected status code.